The time-shift control bar view is harder to read than it should be. In initData, the label-positioning variable is called tmpX, which says nothing about what it holds: the gap between the seven top time labels. In updateCurTime, each of the three key branches formats the shifted clock into a throwaway local, s2, and then sets it on the text view. I want clearer names and fewer pointless temporaries so the next person can follow the layout maths and time updates. Behaviour must not change.

In initData the view divides the screen width by 8 and stores the result in tmpX. It then places the seven labels, vTopTime1 to vTopTime7, at one to seven multiples of that value, each minus 70. The comment above already explains that a 1920px screen gives 240 and puts label 1 at 170. The name tmpX hides that this value is the spacing between labels, so I'll rename it to spacing and update the comment to match. The arithmetic stays exactly as it is.

updateCurTime has three branches. A keyCode of 1 adds one minute to diffTime, -1 subtracts one, and anything else leaves it alone. Every branch then formats System.currentTimeMillis() plus diffTime with mSdf into s2 and passes that to vCurTime. The local adds nothing, so I'll pass the formatted string straight to setText. I could fold the three identical setText calls into a single call after the branches. I'm keeping the branch shape for now so the change stays a pure naming and inlining cleanup. The call to updateData(System.currentTimeMillis()) at the end stays as it is, because the top labels follow the real clock, not diffTime.

This is the same kind of tidy-up going on in the sibling classes: vague locals like r, s and str get descriptive names, and redundant temporaries or dead expressions go. No public signatures change, so callers are unaffected.

A test should pin down two things. On a 1920px width, labels 1 to 7 should sit at x positions 170 through 1610 in steps of 240. After key codes 1, -1 and others, vCurTime should show the current time shifted by diffTime, and diffTime should change by exactly one minute for 1 and -1 and not at all for other codes.